Three alarm-time behaviours are broken. A day with its own sound fails to post its reminder on Android 7 and later, because the sound is handed over as a plain file path. The receiver's temporary wake lock is dropped as soon as it is taken, so the device can fall asleep before the alarm service has run. On Android 11 and older, a shift action that turns Bluetooth on or off only shows the "permission required" toast, because it asks for a permission those versions do not have. All three should work, and tests should pin each one down.

When a day has a `sonido`, `ServicioRecibeAlarma` builds the reminder and calls `setSound(Uri.fromFile(new File(sound)))`. From Android 7, handing a file:// URI to the notification system fails the post. The user loses the whole reminder, not just the custom sound. The existing notification test never sets a sound, so it never reaches this path.

My fix is to look the path up in the media store. I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the `_ID` whose `DATA` column equals the stored path. If a row comes back, I post the content URI built with `ContentUris.withAppendedId`. If the cursor is null or empty, I leave the sound unset, so the default sound plays. I considered a FileProvider URI, but the system side playing the sound would then need a permission grant. A media store entry is already readable by it, and audio files picked on the device are normally indexed there. I close the cursor whenever I have one. With this, the `Uri` import in the service is no longer needed.

To test this, I give the day a `SOUND`, register a media store content provider under the "media" authority, and insert a row whose `_data` is that path. That insert returns the URI I expect to see on the posted notification. From Android 8 the sound lives on the channel rather than on the notification, and the service probably picks its path by SDK level. So I pin `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers` while the started service runs, and restore it in a finally block so other tests are unaffected. The assertions then check that `posted.sound` equals the inserted URI, that the text is still "Dentist at ten", and that no `mediaPlayer` was started.

The wake lock problem is in `MyBroadcastReceiver.acquireTemporaryWakeLock`. It takes a partial lock with a 300 000 ms limit, but a `finally` releases it on every path, including success. The lock therefore never covers the service. Since the lock has a timeout, it runs out by itself, so I move the release into the `catch` only. A lock taken just before an error is still dropped, and a successful one stays held until it expires. I also update the doc comment to say this. In the existing shift-action test, after firing the action and checking the ringer mode, I assert that `ShadowPowerManager.getLatestWakeLock()` has the tag "shifter:PowerManagerTag" and is held. That is exactly what the old `finally` broke.

For Bluetooth, the receiver checks `BLUETOOTH_CONNECT` before calling `enable()` or `disable()`. That permission only exists from Android 12, so on older systems the check is always denied and the user only sees the `PermisoBluetoothRequerido` toast. Dropping the check entirely is not an option, because Android 12 enforces it. Instead I let the call through when `SDK_INT < S`, and keep the permission check otherwise. This has to be done in both the on and off branches, and the same needs a look in the exit-time branches that share these rules. A device with no adapter still does nothing.

The new test writes a shift with `realizarAccion` "001000" and shift hours 08:00 to 15:00, then paints tomorrow. It fires action 1101 with the SDK pinned to `R`, again restoring the value in a finally block. It then asserts that the default adapter is enabled. Between them, the three tests pin the notification sound, the held lock, and Bluetooth on older Android.